In MidiPlayer, the field and constructor parameter holding the number of sound slots is just called `count`. The name doesn't say what is being counted, and it sits among per-slot arrays and fields like `loopCounts` and `remainingLoops`, so it is easy to misread as a loop or play count. Please give it a name that clearly means the number of slots. Behaviour must stay exactly the same.

The constructor takes `count` and uses it to size `data`, `mimeTypes`, `loopCounts`, `priorities` and `remainingLoops`. It also keeps it in a field of the same name. That field is then the loop bound in `unloadSound` and `isPlaying` when the slot argument is -1, meaning "all slots". So the value is the slot capacity. With `loopCounts` and `remainingLoops` right beside it, though, `count` reads like a repetition count. I'll rename it to `slotCount`, both the field and the constructor parameter, so the meaning is obvious wherever it is used.

This is a private field, so the rename stays inside this class. The parameter name is not part of the constructor's signature, so callers passing the slot number don't change. I need to update every reference: the assignment and the five array allocations in the constructor, and the two all-slots loops. I'll also search the rest of the class for any other use of `this.count` I might miss. I'm not changing the loop bounds, the -1 sentinel handling or the array sizes. A test isn't really needed beyond the class compiling. An existing check that `isPlaying(-1)` and unloading all slots still cover every slot would confirm nothing shifted.